View-scope DI helpers such as analytics, navigation, orchestrator, scoped, screenName, viewDataMapper, viewScope and getAnalyticsScreenName are imported from several separate local packages across feature modules. The payment profile Koin module should use the shared, canonical definitions, so every screen binds its dependencies the same way.

The payment profile module pulls its Koin scope helpers from the `viewdsl` package: analytics, getAnalyticsScreenName, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other feature modules do the same with their own copies under `viewscope`, `messaging`, `dsl` or `app.di`. These are probably duplicates of one shared DSL that have drifted apart across features. The common versions live in `com.galrebex.parch.dependencyinjection`, and getAnalyticsScreenName lives in `app.di7`, so the fix here is to repoint the imports at those.

Only the imports change. The module body and its bindings should compile unchanged against the shared signatures, which still needs checking. `resolvePresentable` stays on `viewdsl`, as the matching helper does in the other modules, so that local package can't be removed yet. I'm not rewriting the bindings or wrapping the old helpers; that would be a larger change for no clear gain. There is nothing new to test. A build plus the existing module-verification check should confirm that the scope still resolves every binding.